In the checkbox-with-label component, when data is set through the path that hides txtLabel and shows the left label, screen readers still read the checkbox with the hidden label's text. They should hear the label the user actually sees, so the description matches the screen.

In this method the checkbox state is set, inverted when the key is AppConstants.IS_BLOCK_EMAIL_INVOICE. Then setAccessibilityText() runs, and the existing comment admits that it still takes the description from txtLabel. This method hides txtLabel but never updates it, so the checkbox keeps a stale description taken from a label that is no longer visible. The visible text here is strLabelLeft. I set the content description of chkID straight from strLabelLeft instead of reusing setAccessibilityText(), because that helper is built around txtLabel and changing it would affect the other setters that rely on it.

I guard with isNotBlank() so a blank left label does not wipe an existing description. This matches the non-blank rule the other setters follow. The KDoc on setAccessibilityTextPostUpdate says later calls overwrite it "whenever txtLabel is non-blank", which is now wrong for this path, so I reword it to say the label each setter sets. A test should call this setter with a non-blank strLabelLeft and check that chkID's content description equals it, not the old txtLabel text. It should also confirm that a blank left label leaves the existing description unchanged.